FiltersView inflates its layout through a generated binding class under a `databinding` package, and that import no longer resolves, so the view fails to compile. FiltersView needs to inflate the same filters layout through a binding type that exists in the app's own binding package, so the filters screen builds and shows again.

FiltersView currently builds its `binding` field by calling `ViewFiltersBinding.inflate` with the LayoutInflater it gets from the context's system service, passing itself as the parent. That class comes from the `databinding` package, which is probably no longer generated, so the import breaks. `AbstractRecyclerBinding` in `app.binding` already holds the `recyclerView` the filters list uses. I plan to give it static `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.view_filters` and `DataBindingUtil.getDefaultComponent()`, so the call site in FiltersView only needs a new type name and import.

The catch is that the inflated binding must really be an `AbstractRecyclerBinding`. That depends on how `view_filters` is set up, which I still need to check. Any code reading properties off `binding` that exist only on the old class also needs a look. A test should inflate FiltersView and assert that `binding.recyclerView` is non-null and attached under the view.